Code that dispatches on the schema type cannot handle the "submit" type in a switch, because the submit type value is not a compile-time constant. The submit type should work as a case label while keeping exactly the same numeric value.

Today every TYPE_* field in SchemasBlockList is computed as the hashCode() of its HREF_* string, and TYPE_SUBMIT is computed from HREF_SUBMIT the same way. A method call is not a constant expression in Java, even in a static final int. So TYPE_SUBMIT cannot appear as a case label, and any code that wants to branch on the submit type with a switch fails to compile. I make only TYPE_SUBMIT a literal, 0xcadc4018, with a comment saying it is "submit".hashCode(). String.hashCode is fully specified, so the literal keeps the same value the computed field had. Existing comparisons against hashed schema strings therefore behave the same. The other TYPE_* fields stay computed, since nothing needs them in a switch yet.

The risk is that the literal drifts from the string. The hex value is a negative int in Java, which is fine because hashCode returns the same int. A test should assert that TYPE_SUBMIT equals "submit".hashCode(). If this class still defines HREF_SUBMIT, that string probably needs to keep being "submit", and that still needs a look.